The reward, full-screen, feed and splash cache paths pass listeners and waterfall state around in several overlapping holder types. The cache helper and the multi-tier loader use `AdLoadCallback`. The reward backup waterfall uses `UnionAdParams`, and the reward waterfall uses `RewardVideoRequest`. The same concepts have different names in each: the reward listener, the backup waterfall, and the fill and error counters. One request object should travel from the cache request through the channel loaders and the waterfall classes under consistent names, so nothing has to be converted or matched up at each hop.

Today `AdCacheHelper` takes an `AdLoadCallback` in `loadReward`, `loadFullScreen`, `loadFeed` and `loadSplash`. It picks a channel loader from the prepared source string and hands the callback on. For "adx" and "ctest" in the reward path it does not pass the callback through. Instead it pulls out `callback.rewardListener` and `callback.backupAd` and gives them to `AdSlotLoader.loadRewardVideoAd3`.

The waterfall side works with different types. `WaterfallRewardVideoBackup` holds a `UnionAdParams` and counts fills and errors through `fillCount` and `errorCount`. `RewardVideoWaterfall` holds a `RewardVideoRequest` and reads its listener as `adListener`. So one logical request is described three ways, and whatever hands the request from the cache layer into the waterfall has to know all of them.

I want one type, `AdLoadRequest`, in the `drawvideo` package, used everywhere the cache and waterfall code needs the request. "Request" fits better than "callback". The object carries listeners plus waterfall bookkeeping; it is not something that gets called back.

The field names should be aligned once:
- The listener is `rewardListener` everywhere, replacing `adListener` in `RewardVideoWaterfall`.
- The backup queue is `waterfall`, replacing `backupAd`.
- The counters are `fillAtomicInteger` and `errorAtomicInteger`.

I could keep `AdLoadCallback` and write adapters to the other two types. That keeps three names alive and adds copying, and the shared counters may stop being shared if an adapter copies them by value. Renaming to a single class avoids that.

Behaviour in the helper should not change. Each `load*` method still dispatches on the same source strings to the same loaders. The adx/ctest reward branch still passes the reward listener and the backup waterfall, the `false` flag is unchanged, and only the field name for the waterfall differs.

The factory keeps its shape. `MultiTargetRewardLoader` still calls `create(true, rewardVideoAdListener, fullScreenVideoAdListener, null, null)`, so the trailing nulls and the dual-listener case must still be accepted.

In `RewardVideoWaterfall`, the null check on the listener's field gates `onAdFail`, `requestNext`, `isExhausted` and the error path. It must keep gating them under the new name, so a request built without a reward listener still counts as exhausted.

Several other classes need the same change:
- Every channel loader the helper calls, except `AdSlotLoader` in the adx/ctest branch, takes the parameter type. That covers the GDT, KS, TouTiao, Oppo, Noah, Smb and SSP loaders, and each still needs a look to switch signatures.
- `WaterfallRewardVideoBackup` and `RewardVideoWaterfall` move to the new type and field names.
- `AdLoadCallback`, `UnionAdParams` and `RewardVideoRequest` should probably go away once no caller uses them.
- Any remaining reference to `fillCount`, `errorCount`, `adListener` or `backupAd` on these objects has to be renamed.

A test should check that a request built by the factory reaches the adx branch with the same waterfall instance and reward listener it was created with. It should also check that a fill or error recorded in `WaterfallRewardVideoBackup` shows up on the counters of the object the caller holds. Finally, it should check that with a null reward listener `RewardVideoWaterfall.isExhausted` returns true.